Foliage colours from the non-alternate layout in FoliageColor come out wrong for some biomes. When the high-byte value is odd, the extra 256 on the low value is silently dropped, so the lookup lands on the wrong point. The result should always include that offset.

In the non-alternate branch, getFoliagePoint adds 256 to valueT and then joins it to the shifted valueR with a bitwise OR. Since valueT is now between 256 and 508, it uses bit 8. valueR shifted left by 8 also sets bit 8 whenever valueR is odd. In that case OR merges the two bits, and the point loses 256. The documented example, valueR 126, is even, so it happens to work. With temperature 0.8 and rainfall 0.5, valueR is 151 and valueT is 306, and the collision shows. The fix is to use addition, which carries the overlap into the higher bits. I keep the 256 offset, because it is part of what makes this layout differ from the alternate one. At the maximum, 252 shifted plus 508 is still below 65536, which matches the doc comment.

The doc comment needs the same change from OR to addition. The test expectation should use the odd case, (151 << 8) + 306, because that is the case the old code got wrong.